The layout binding classes, TimeSlotsBinding among them, still depend on the in-house app.databinding2 package. They take a BindingComponent and build their view arrays through BindingFactory. We want them on the standard AndroidX data binding library so the project can drop the custom package and match the framework the build tooling expects. The bindings must keep working exactly as they do now.

Today TimeSlotsBinding's public constructor takes a BindingComponent. It calls BindingFactory.mapBindings with 12 slots and the VIEWS_WITH_IDS table, and hands the resulting array to a private constructor. That constructor casts slots 9, 8, 4 and so on into the ItemListBindingBase super call. Its onFieldChange override takes (localFieldId, fieldId, object) and always returns false. The switch is mechanical. DataBindingComponent replaces BindingComponent in both constructors, and ViewDataBinding.mapBindings replaces the factory call with the same arguments, so the slot count, the id table and the casts stay as they are.

The catch is onFieldChange. The AndroidX hook I want to override probably orders its parameters (int, Object, int), so I reorder the override to (localFieldId, Object object, fieldId). If I kept the old order it would be a different signature and @Override would fail to compile. The body stays a plain false. The base classes also need a look, since ItemListBindingBase and the others must now extend ViewDataBinding and accept a DataBindingComponent. The same edit repeats across the sibling bindings: CameraSetupBinding, InstallationDateBinding, the account-remove bindings, ContactEditBinding and the rest. A test should inflate each layout and check that every slot casts to its expected type and that executeBindings runs.